In BumpCommentHalfScreenFragment, the source page given through setSourcePage is stored in retryCount, a field whose name suggests it counts retries. The comment-report code then reads retryCount to choose which extra fields to attach and what status to report. This is confusing to read. It also risks wrong reports if anything else in the fragment or its parent treats retryCount as a real retry counter. The source page should live in its own clearly named state. Reporting must keep its current behaviour for each source page value.

Today setSourcePage writes its argument into retryCount, which is probably inherited from CommentEditFragment, since the fragment does not declare it. The report method sets the activity info and source id 302, then branches on retryCount. For 32 it sets a circle name/id message plus either the source field or the total and source fields, depending on feed.fromSourcePage. For 80 or 94 it sets only the message. For 1 it sets levels based on feed.feedFrom. It then calls event.setStatus(retryCount) and logs the value as "sourcePage". A comment already has to explain that retryCount means source page, which shows the naming is wrong.

My fix is to give the fragment its own public int sourcePage field. setSourcePage will store into it, and every read in the report path, the status and the log line will use it. I am not renaming or repurposing retryCount, because it probably belongs to the parent class and may carry real retry semantics there. I will leave it alone and stop borrowing it. One subtle difference needs a look: if the parent ever changed retryCount, reports used to see that value, and now they won't. That is the intended decoupling. The default when setSourcePage is never called stays 0 for a Java int, though retryCount's parent default still needs checking. I also need to look for other places that read retryCount expecting the source page.

A test should set each of 1, 32, 80, 94 and some other value, then check the reported event's status, message and level. It should also check that retryCount is left untouched by setSourcePage.